When a user who is not signed in triggers an action that needs a login, the app opens the login screen but immediately reports the action as cancelled. If the user then signs in, nothing happens and they must repeat what they were doing. The action should wait until the login screen closes, then continue if the user is now logged in and cancel if not.

Right now LoginGuard, in both of its guard paths, starts the login activity (with the optional "logined_do_href" extra) and calls listener.onLoginCancelled() straight away. The caller's action is abandoned before the user has had a chance to log in. The fix is to keep the listener and settle it later. I hold these listeners in a list on the singleton. When the login screen closes, a synchronized method checks SessionManager.isLoggedIn() and calls onLoggedIn or onLoginCancelled on each waiting listener. I copy the list and clear it before the callbacks run, so a callback that re-enters the guard cannot change the list I am looping over. Deciding from session state at close time is simpler than threading a success flag through each screen.

The close hook must be called from the screens that end the login flow. One of them is RegisterActivity's back press. In password recovery the login screen is still underneath it and will settle the listeners itself. So it calls the hook only for registration, or when already logged in. The login activities probably need the same call, and that still needs a look. Tests should cover two cases: closing while logged out cancels each pending listener, and logging in resumes it. Each should fire exactly once.